When a SOAP fault already has a detail element but no faultcode, setting its fault string puts faultstring after detail. A SOAP 1.1 fault needs faultstring ahead of detail, so the serialized fault comes out in the wrong order. Faultstring should land before detail.

In SOAPFaultImpl, the faultstring branch of the child-insertion logic computes an insertion position into addTo and refines it by walking getChildElements(). It then ignores that value and inserts at i. The existing comment says that without a faultcode, i equals the child count, so the element is appended. For a fault that holds only a detail, that puts faultstring after detail. With faultcode and detail present, i stops at 1 and the order happens to be right, which is probably why this went unnoticed.

The fix is to insert at addTo, the position the branch already works out. The faultactor branch's comment describes the same addTo approach, so this keeps the two consistent rather than adding new position logic. I'll update the comment to say that without a faultcode, addTo stays 0 and faultstring goes first.

A test should build a fault, add a detail, call setFaultString, and check that the token stream has faultstring then detail inside Fault. The faultcode-plus-detail case should still give faultcode, faultstring, detail, and I need to confirm that against what the loop leaves in addTo.